Analytics events such as the keep-alive source stats and daemon-start events are sent through a class named ErrorReporter, even though they are routine usage stats, not errors. Callers should report stats through a clearly named stats reporter, with methods named for what they send.

In KeepAliveStarter, the daemon callbacks send "__ZS_clean_keepalive_src" through ErrorReporter.reportStat with a map, and through ErrorReporter.reportEvent with the "onDaemonStarted" label. Both calls sit behind ReportHelper's isReportEnabled check. The name ErrorReporter suggests crash or error reporting, but what it carries here is ordinary telemetry. The same misnaming runs across the fragments, activities and dialogs that report page views and clicks, so I am moving all of them to StatsReporter together instead of adding an alias beside the old class. In this file, the map-based call becomes reportEvent and the event-plus-label call becomes reportEventWithLabel.

The isReportEnabled guards and the debug log stay as they are, so stats are still dropped when reporting is off. Other call sites, including files I haven't opened yet, need the same update so nothing still imports syratia.ErrorReporter. A test should check that the keep-alive event name and map payload arrive unchanged when reporting is enabled, and that nothing is sent when it is disabled.